The grid layout manager for the intent chooser computes its span count from a resource looked up by a bare numeric id. That id is unreadable, and it silently breaks if resource ids are renumbered. The lookup should refer to the intended dimension by name so the code stays correct and understandable.

Today AutoSpanGridLayoutManager does nothing when the width is not positive or equals lastWidth. Otherwise it records the new width and fetches a pixel size through ViewHelpers.getFragmentResources(fragment).getDimensionPixelSize with the literal 2131167181. If that size is positive, it sets the span count to the inner width, padding excluded, divided by the size, with a minimum of 1. The literal hides which dimension is meant and is fragile if ids shift. The local is called spacingPx, but the value is really the item width of the intent chooser, R.dimen.intent_chooser_item_width. I probably also want to rename the variable, though the main fix is the reference.

I will import com.wewhatsapp.R and use the named constant. I will not hardcode a pixel value, because that would lose density handling. The span arithmetic and the positive-size guard stay as they are. Other providers swap numeric color ids for R.color names the same way. A test should check that a given inner width and the dimension's value produce the expected span count, and that the span count never drops below 1.